The globe renderer builds its list of horizontal map shifts through an unclear helper, `m_2.W`. Nobody can read the wrapping loop and tell what that call does. Replace it with the standard Kotlin collections call, to match the other files being cleaned up the same way. Drawing must not change.

In the draw callback, GlobeRenderer draws the map three times, shifted by -360, 0 and +360 degrees, so it wraps horizontally. The Float array `shifts` gets turned into a list by `m_2.W`, and each item is unboxed through Number.floatValue(). The name `m_2.W` says nothing. In the other files being cleaned up alongside this one, the same helper is replaced with `CollectionsKt.listOf` wherever an array is wrapped as a list. I'll do the same here: swap the call, drop the now-unused `K1.m_2` import and add the `kotlin.collections.CollectionsKt` one. `K1.z_2` stays imported because this file still uses it. I could iterate the array directly instead, but keeping the list form makes this a pure rename and leaves the loop body alone.

`listOf(array)` should preserve element order, and that matters because the per-copy edge check and the draw order depend on it. A test should pin down that all three copies are still drawn, in the -360, 0, 360 order, and that the globe wraps at the edges exactly as before.